The repository task classes that implement SqlTask still declare and throw RepositoryException, which does not match the HYA naming used across the repository layer (HYAReposReportState, HYAReposOracleReportGrp and so on). Callers should catch a single repository exception named HYAReposException from the same package. Every SqlTask implementation, including the MSSQL report-state task, should use it, while keeping the same error codes, flags and messages. That way behaviour stays unchanged and the naming is consistent.

HYAReposMSSQLReportState implements SqlTask. Its loadResult and runUpdate both catch SQLException and any other Exception and rethrow them as RepositoryException(200, 2, false, message). runUpdate binds parameter 1 only when state is non-null and always returns 0. The checked exception is declared on the SqlTask interface itself. If I change the interface to throw HYAReposException, each implementation has to follow in the same step. An implementation that still declares RepositoryException probably no longer compiles against the interface, unless the two types are related, and I should not count on that. So I am changing the interface and every implementor together: the DB2 user group and authentication server tasks, the Oracle report group, this MSSQL task, and others besides.

This class only needs the four-argument constructor (int, int, boolean, String). The DB2 classes use a five-argument form that also takes the cause, so HYAReposException must offer both. I keep the codes 200 and 2, the false flag and e.getMessage() exactly as they are, so callers see the same values. This is a rename, not a behaviour change. Any code that catches RepositoryException around these tasks still needs a look, because otherwise it would miss the new type. A test should check that a failing ResultSet in loadResult produces HYAReposException with code 200, sub-code 2 and the SQL message. It should also check that runUpdate with a null state leaves the statement untouched and returns 0.